The overlay display procedure plays three sounds, one of them the "altf4_uncomfortable" sound. Every time it looks one up from the Forge sound registry, it wraps the result in a SoundEvent cast that does nothing. This makes the sound-playing calls longer and noisier than they need to be. It also keeps a SoundEvent import that is used only for those casts. I'd like the code tidied so it reads cleanly and gives no redundant-cast warnings. What the procedure does, which sounds it plays, and their volume, pitch and source should all stay exactly as they are.

Right now the procedure plays sound in three places. It uses the ids "altf4_v1:altf4_uncomfortable", "altf4_v1:altf4_loud" and "altf4_v1:altf4_overlay_sound". Each place checks whether the world is a Level. If it is not client-side (m_5776_ returns false), it calls m_5594_ with a null player, a BlockPos built from x, y, z, the sound, SoundSource.PLAYERS, and volume and pitch of 1f. On the client it calls m_7785_ with the raw coordinates, the same sound, source, volume and pitch, and a final false. In all six calls the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent.

That cast is redundant. SOUND_EVENTS is probably a registry typed on SoundEvent, so getValue already returns a SoundEvent. The cast changes neither the type the compiler sees nor what happens at runtime. I'll check the registry's generic type before relying on that, but if it were untyped these calls would not resolve to the SoundEvent overloads without help. Once the casts go, the SoundEvent import in the file is only referenced by them, so it goes too. Otherwise it is an unused import.

I could pull the repeated lookup and the server/client branch into one small helper, since the same block appears three times. That would be a bigger structural change than asked for. It would also make this procedure differ in shape from the others in the project, which probably follow the same pattern. Keeping each call site where it is and only dropping the cast keeps the change easy to review. The behaviour is plainly identical, and every other argument stays untouched.

On edge cases: getValue can return null for an unknown id, and it may return a registry default instead. The cast never guarded against either, because casting null to SoundEvent still gives null. So removing it neither adds nor removes a failure mode. The server branch versus the client branch, the null player argument and the false flag on the client call all stay as they are. I also need to keep the line wrapping sensible. Three of the calls currently wrap their trailing arguments onto a second line, and they can keep that wrapping.

Nothing else in the file should need to change. I'll confirm that no other code in this file still references SoundEvent before deleting the import, because a leftover use would break the build. There is no real logic to unit-test here. The check is that the file compiles without the import and with no redundant-cast warnings. Triggering each overlay path in game should still play the uncomfortable, loud and overlay sounds at the same position, source, volume and pitch, on both the server side and the client side.